The binding classes in app.binding, TabPagerBaseBinding among them, extend an opaque base type X.j and take an X.c_2 binding component. Neither name says what it is. These bindings should extend the standard AndroidX data binding base class and take its binding component type, so they read and behave like ordinary generated bindings.

Today TabPagerBaseBinding extends X.j and its constructor takes an X.c_2. It calls super(0, root, bindingComponent) and then assigns the container, icon, tabLayout and viewPager fields in argument order. The header comment also names X.j. The opaque base type is the whole problem. It hides that this is a data binding, and it ties every binding in the package to an unclear contract. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor expects the component, then the root, then the local field count. So the call becomes super(bindingComponent, root, 0) instead of keeping the old order. The count must stay as it was: 0 here, and 1 in the bindings that pass 1, such as BaseShadowBinding and AbstractSharePanelBinding. The field assignments stay the same, and the comment should name ViewDataBinding. Every sibling base binding needs the same migration. TabPagerBinding4 and other subclasses probably need checking so they pass a DataBindingComponent. A test should confirm the four views land in their fields in order and that the binding's root is the given view.